In SongzhenguzhizuoProcedure and the other recipe procedures, the end-of-recipe reset of LianGuJinDu, lg_ke and GuFang copies each value into a throwaway local variable before assigning it. This boilerplate adds noise to deeply nested code that is already hard to read. The same pattern should be tidied across all these procedures, and behaviour must stay exactly the same.

Right now, each block that resets the player variables declares a double holding a literal and then assigns that local to the field. In this procedure the literals are 0 for LianGuJinDu, 0 for lg_ke and 242 for GuFang. Each write is followed by its own syncPlayerVariables call. The local does nothing: it has no other use and does not even share a scope across the three blocks. I plan to assign the literal straight to the field. I'll keep the enclosing braces and the three separate syncs, so the order of writes and syncs stays identical. I considered folding the three writes into one sync, but that would change how many updates the client receives, so it falls outside this cleanup.

Whether the assignment stays correct depends on the field types. The locals were doubles, and plain int literals like 0 and 242 widen to double when assigned. So I'm assuming these fields are doubles, and that still needs a check before I rely on it. The same edit goes into the sibling procedures, each with its own GuFang value, such as 295, 281, 96.0, 263, 100, 309 and 150d. I'll copy each literal exactly as it appears. A test should confirm that after a successful run LianGuJinDu and lg_ke are 0 and GuFang is 242.